Trimmed video clips come out wrong. The start and end picked in the trimmer are in milliseconds, but the compressed output starts and stops at the wrong points, and its length does not match the selected range. The progress percentage during compression is also off. Clips should cover exactly the selected range, and progress should be measured against that range.

createCmd passes startMs and endMs to ffmpeg as bare numbers after -ss and -t. ffmpeg reads bare numbers as seconds, so a 1500 ms start becomes 1500 seconds. -t also means a duration, not an end position, so endMs is being used as a clip length. The fix is to give both values a ms suffix and use -to, so both are positions. They stay after -i as output options, which keeps the current decode-then-drop behaviour. Going the other way, by dividing by 1000 and computing a duration for -t, would add rounding and extra arithmetic when ffmpeg can take milliseconds directly.

In ffmpegCompressClip, the progress divisor is endMs * 1000, which matches neither the unit nor the range. Progress should divide by endMs - startMs, in milliseconds. I also rewrite the comment to match, including the loopCount-plus-ptsTime formula and the 10000 ms example. This probably relies on the reported time being relative to the output start, which needs a check. An empty or reversed range would give a zero or negative divisor, so whether callers guard against that still needs a look.

Tests should pin down two things. First, the command text for a known start and end should contain "-ss 1000ms -to 5000ms" for 1000 and 5000. Second, a 10000 ms range with no loops and ptsTime 5000 should report 50.